On the conversion record screen, tapping refresh on the error state only shows the loading view and never reloads, so it spins forever. Failed or malformed page loads also leave the page counter advanced, skipping records on the next load-more, and a malformed response leaves the refresh/load-more indicator stuck.

Right now refreshClick in the state layout callback calls stateLayout.showLoddingView() and stops there: nothing resets pageno or fires getReactancerData(), so the user sees a loader that never resolves. I'll reset pageno to 1 and request again, which matches what a pull-to-refresh should mean. The second problem is the page counter. pageno is probably incremented before a load-more request, so when the request fails, the server returns a non-success msg, or the JSON parse throws, the counter stays ahead and the next load-more asks for the wrong page.

In the failure callback I'll roll pageno back. For the non-success branch and the JSONException branch I'll decrement only when pageno > 1, so the first page never drops to 0. I'll check whether the failure-callback decrement can go below 1 on a first-page failure, and how pageno is incremented on load-more. The catch block currently only prints the stack trace. It also needs to finish the refresh or load-more indicator, depending on whether pageno is 1, guarded against a null smartrefreshlayout, and show a "数据异常" toast. A test should cover three things: refresh from the error state issues a page-1 request, a failed load-more retries the same page, and a malformed body stops the spinner.